Replaying a type that has already been passed wipes its progress, but the saved "passed" flag stays true. So leaving and coming back wipes the new run's progress again, and the count keeps returning to the start. Progress from a replay should survive the next visit.

When VocToPicFragment sets up its view, it reads the preference "type_" + typeNo + "_Passed_" + categoryId. If that preference is true, the fragment calls progressDatabase.resetType and sets the field passed to false. The preference itself stays true, so every later visit finds it and resets again. That throws away whatever the user did in the replay. The in-memory flag is not the problem. The stored flag has to be cleared at the same moment as the reset. I'll write false to that same key with apply(), because the value is only read on later visits, and leave the rest of the logic alone. The other game fragments follow the same pattern (VocToText, TextTyping, Pair, TextToPic, PicToText, LearnTest), so each needs the same fix. TextToPic and PicToText key on cardId, and LearnTest uses its passedKey.

A test should start with the passed flag set and confirm the first visit shows "(1/5)". It should then answer one card, confirm "(2/5)", leave, and re-enter. On re-entry the count should still read "(2/5)" instead of resetting.